The statistics summary row for overdue documents gets its label string, background drawable and text colour from the AppResources wrapper constants. The sibling rows and the other factories are moving to the generated Android resource IDs. This row should use those same IDs so every screen refers to resources in one consistent way and stays aligned with the real resource table.

Today the OverdueRow constructor builds its label by calling getString on SummaryFactory's app resources with AppResources.StringRes.document_filter_status_overdue. It sets colorRes to AppResources.DrawableResources.btb_rounded_corners_great_thirty and textColorRes to AppResources.ColorResources.btb_text_statisticOverdue. GreaterThan30Row, LessThan30Row, TotalRow, BarChartData and the other factories are all being pointed at com.dradenix.billtobox.R at the same time, so I'm switching this row to R.string, R.drawable and R.color with the same resource names. That way no class mixes the two lookup styles. The amount formatting and the null-bucket behaviour, where a missing zero bucket passes null to formatAmount, stay as they are.

I'm importing com.dradenix.billtobox.R and the NotNull annotation. I'm keeping the AppResources import because other references in the file may still use it; that needs a look. Note the overdue row uses the "great_thirty" drawable while GreaterThan30Row uses "overdue". I'm keeping that pairing as it is. A test should check that the label, drawable ID and text-colour ID resolve to the same resources as before.